On the warning details screen, several things around ratifying and printing are broken. The Ratify menu entry never shows up when the warning loads before the options menu exists, even though the witness setting is on, the warning has no ratification yet and it came from another supervisor. Tapping Print can crash when the ticket languages are not loaded yet. The Bluetooth permission check looks at the same permission twice instead of covering both. After the user grants the permission, the ticket is not printed the way it is from the menu. All of these should work as a user expects.

Right now `onPrepareOptionsMenu` always hides the ratify item. The only place that shows it is the warning-loaded callback, and it does so only if `menu` is already non-null. If the warning arrives before the menu is created, the condition is skipped and never checked again. Later calls to `onPrepareOptionsMenu` also force the item back to hidden, so it can disappear even after being shown. That is a race between the data load and menu creation. It probably explains why Ratify can be missing for some warnings.

My fix is to compute the eligibility once in the callback and store it in a `canRatify` field. The condition stays the same: witness setting on, no ratification yet, and the supervisor id differs from the logged-in user. `onPrepareOptionsMenu` then sets visibility from that field. The callback still shows the item directly when the menu already exists. I could have called `invalidateOptionsMenu()` instead. But keeping the direct `setVisible` and having `onPrepareOptionsMenu` read the stored state covers both orderings without changing when the menu is rebuilt. Before the warning loads, `canRatify` defaults to false, so the item stays hidden.

There are three unrelated defects in the same file. In the print case, `ticketLanguages.size()` throws if the list hasn't been populated yet, so a null list should count as zero languages. The existing branches then make the click do nothing, which matches the comment. The permission-rationale check tests `BLUETOOTH_CONNECT` twice; the second call should be `BLUETOOTH_SCAN`, presumably the other entry in `permissions`. I should confirm that against the array. In `onRequestPermissionsResult`, the granted branch calls `print()`, but the menu path goes through `printInfractionTicket()`. I need to check what each does. Most likely `printInfractionTicket` is the intended entry point, so resuming after a grant should behave like a normal print.

Tests should cover both orderings of menu creation and warning load. With all three conditions true, Ratify must end up visible whichever comes first. It must stay hidden if any single condition fails: witness off, ratification present, or the same supervisor. A later `onPrepareOptionsMenu` must not hide it again. Print with a null language list must not crash. Granting the permission should lead to the same printing flow as the menu action.